Integer values under BlockStrength in the config, such as "DIRT": 2, are not handled correctly; only decimal values like 2.5 seem to work. Whole-number strengths should be accepted exactly like decimals. The config reader and writer should also close their files even when an error occurs.

When loading BlockStrength, the loop resolves each key to a Material and then stores entry.getValue() straight into RaidBlockStrength.strength. The JSON parser probably returns a Long for a whole number and a Double only for a decimal. So a Long can end up in a map that callers read as Double, and it probably fails later with a ClassCastException. Instead of adding my own instanceof checks here, I'll read each value through readDoubleSafe on the strength object with the entry's key, with a fallback of 1. That keeps number handling in one place and gives non-numeric values a defined result. Unknown material names are still skipped as before.

While I'm in this code, I'll switch the FileWriter and FileReader to try-with-resources, because right now close() is skipped when write or parse throws. The test should write a config with "DIRT": 2 next to OBSIDIAN 2.5 and an unknown block. It should then check that DIRT reads back as 2 and that OBSIDIAN, BEDROCK and DebugOutput behave as before.